In the friends list adapter, rows that are recycled can keep showing the follow ("关注") button even when the row should not have one. Tapping follow can also write the new attention state onto the wrong entry. Each row should show and update only its own follow state.

In getView, the adapter sets rel_chat_guanzhu up inside a condition, and that branch switches the label between states such as "已关注". There is no else branch, so a recycled convertView keeps whatever visibility it had from an earlier row. That is the classic ListView recycling bug. I'll add an else that sets rel_chat_guanzhu to View.GONE, so every row explicitly decides whether it is visible. I should check whether the if branch sets VISIBLE. If it doesn't, a row that was hidden once would stay hidden after recycling.

The network callback currently calls list.get(temp_position).setAttention_state. If temp_position is a field shared across rows, or if the list changes before the response arrives, this index points to the wrong item or throws. A model reference already exists in scope, so I'll update that object directly and skip the index lookup. A test should scroll so that rows are reused and confirm the button shows only where it belongs. It should also tap follow on one row and check that only that row's model changes state.